The model classes, Commentary among them, map JSON keys through the `json.JsonKey` annotation from a separate in-house JSON library. We want these models to deserialize with Gson instead, so that the project can standardize on one widely used JSON library and keep the existing wire key names unchanged.

Right now Commentary tags each public field with `@JsonKey`, giving the wire name for that field. Several fields differ from their Java names, such as "additional_time" for additionalTime and "is_deleted" for isDeleted, so the mapping matters. The same pattern runs across the whole model package: Event, Coach, League, Country, Lineups and the rest. Moving to Gson therefore means swapping each annotation for Gson's `@SerializedName` with the identical key string and changing the import. The field names, types and default values all stay as they are.

One edge case needs a look. Gson builds objects through a no-arg constructor when one exists. When none exists, it falls back to Unsafe allocation, which skips field initializers. Commentary has only the implicit constructor, so the defaults of 0, "" and false should still apply when a key is missing. The boxed Integer and Boolean fields elsewhere depend on a missing key staying null. The parsing call sites that still use the old library have to change as well. A test should deserialize a Commentary JSON sample and check that additional_time and is_deleted map correctly and that absent keys keep their defaults.